The style classes check a shared flow guard through a scatter of accessors with different names (getStrings, strings, flags, getTags, getMarker), and it is unclear whether they all read the same state. The label view, for example, checks it in five places. I want every style class in the node style package to read one package-local source through consistently named accessors, so the guard is easy to find and reason about. Rendering, measuring, layout and the enum lookups must behave exactly as they do today.

In the label view, measureLabel, layoutLines, buildRoundedPath, the drawable's paint and relayoutLines each set a local boolean (hasMax, adjust or hot) from whether Guard.getStrings() is non-null. Other classes do the same kind of check through Guard.getStrings(), Guard.strings(), Guard.flags(), Guard.getTags() or Guard.getMarker(). The enum fromValue methods, the shadow painters, the icon cache and the group and glass visuals are examples. With that many entry points, someone reading the code has to look at the helper to know whether these are one flag or several. That spread of names is the whole problem.

I am adding a package-private final class, StringTable, in app.graph.style.node. It holds one private static String[] entries field, has no constructor anyone can use, and offers getStrings, getTable and getEntries, which all return that same field. Each call site keeps its local variable and null check and only switches its source. The label view uses getEntries throughout. I could merge everything into a single method, but keeping three names lets each caller stay close to how it reads now, and they cannot drift apart because all three share one field.

The field is never assigned, so it stays null and the booleans in the label view stay false. Branches keyed on them take their normal course, and behaviour does not change. Because the class is package-private, I still need to check that every caller lives in app.graph.style.node. I also need to check whether anything still refers to Guard once the switch is done. Tests should confirm that label measurement and line layout give the same sizes as before, and that fromValue and fromName return the same constants.